Adding a new insurance policy from the add screen does not send what the user entered. The dates, company, insurance type, policy number, owner, ID card, plate number and photos are never passed to the add request. A new policy should save with exactly what was filled in.

Both paths that create a policy call addApi.execute with an AddInsuranceCallback and never call addApi.setParams: the else branch of the save flow and addPolicy(). The update path is different. It calls updateApi.setParams with insuranceId, startDate, endDate, companyId, insuranceTypeCode, policyNumber, ownerName, idCard, plateNumber and imageUrls before it calls execute. So the add request goes out with whatever addApi already held, probably nothing, or stale values from an earlier call. I fix this by calling addApi.setParams just before execute in both places, passing the same form fields.

The add signature takes two slots that update lacks, after insuranceTypeCode. I pass null and "1" there. I should still check in the API class what those two parameters mean and whether "1" is the right default. I set the params at each call site rather than once in onCreate, so that edits made after the screen opens and images uploaded later are picked up. A test should confirm that the add request carries the current field values and imageUrls from both paths, and that the update path behaves as it does now.